The period selector's row code is hard to read and maintain. It calls layout, alignment, node-setup and collection helpers through short, unclear names, and it restarts the composable by writing straight into a one-letter field of the recompose scope. Nobody can tell from the code which helper sets size, padding, arrangement or vertical alignment. I want this composable, like its siblings such as the account header, plan tabs and placeholder rows, to use the plain, documented Compose and Kotlin names. Behaviour must stay exactly the same: same spacing, width limit, alignment, tab order and restart arguments.

Today PeriodSelectorKt builds its row inside the AnimatedVisibility content. It takes a full-width modifier from g_2.d, pads it with f_2.h and caps it at 360 with g_2.l. It builds the measure policy from v1.e_2.g(spacing) and g3.b_2.a_2.j, then sets up the node with ComposeUiNode.Companion.b_5, f, e_4, g and d_5. The mapping loop over the tabs sizes its ArrayList with CollectionsKt.t, and at the end the restart lambda goes in through endScope.d. Each call does the right thing, but you have to already know what each name means to follow it. Elsewhere the same method carries comments that explain the code, and those comments are worth little when the calls beside them are unreadable.

I am not changing any logic. I only rewrite each reference to the name it really means. Sizing goes through SizeKt and padding through PaddingKt. The horizontal arrangement is still built from the shared spacing value, now through androidx.compose.foundation.layout.Arrangement.g. The vertical alignment becomes Alignment.Companion.getTop(). Materialising the modifier goes through ComposedModifierKt.c. The node constructor and the four setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The list sizing becomes collectionSizeOrDefault. The other row files I am touching, AccountHeader, PlanTabsSection and PlaceholderKt, get the same kind of mapping. That lets me cross-check: where those files swap g3.b_2.a_2.k for getCenterVertically, the j used here reads as the top alignment. I should still confirm that against the alignment companion before I rely on it.

Another option is to leave the calls alone and put a comment on each one. I think that is worse: comments drift, and the names would stay opaque at every other call site. Renaming at the reference keeps the meaning in the code itself and matches the sibling files, so one reader's vocabulary works across all of them.

The delicate spot is the restart scope. Writing endScope.d directly and calling endScope.updateScope(...) should be the same thing, since updateScope probably just stores the block. I need to check that it does no extra work, such as invalidating or touching state, that the direct field write skipped. If it does, the restart path could change. Everything else is a pure rename, so the values passed stay the same: 1.0f fill, spacing 8, the 360 cap, the button height 36, the 6 flags to the row policy, and the compositeKeyHash check. I also keep the null-applier branch and the order of the Updater calls unchanged.

Beyond this file, the same rename pattern probably applies to other row-based composables in the project that still use the short names. Those need a look so the codebase does not end up with two vocabularies. The other short-named types in this method, such as b2_2, z1_2, d2_2, q1_2 and ba.d_2.e, stay as they are for now.

A test should pin the behaviour rather than the names. It should render the selector with the default tabs and check that the row fills the width up to 360 with 8 of spacing and top alignment. It should check that the button matching selectedTab.ordinal() is highlighted and that a click calls onTabSelected with the right Period. It should also force a recomposition through the restart path and confirm the same arguments come back, which covers the updateScope swap.